The Wi-Fi state diagnosis check is hard to read and review because its locals have meaningless names such as str, str2, i, i2, str3, str4 and z. The method's rules are subtle: only the first rid 201 record counts, and only the first later record with both callBy and wifiState is judged. It is easy to misread which value is the caller, which is the later package and which flag means "ignore". The method should be clear enough to follow at a glance, with exactly the same results as today for every input.

Right now the check resets `results`, collects the diagnostics and scans them for the first record whose rid is 201. It takes that record's callBy value into `str` and its position into `i`. If that caller is non-empty, is not "Unknown" and is one of `WhitelistConfig.setupWizardPackages`, it walks forward from `i + 1`. The first record that has both a callBy (`str3`) and a wifiState (`str4`) decides the outcome. If that package is in `systemPackages` or fully matches one of `ignoredPatterns`, the check returns false. Otherwise it builds a record with package_name and state, where state is "1" or else "0", adds it to `results` and returns true. The logic is fine. The problem is that nothing in the names says which string is the caller, which is the later package and what `z` means.

I'm keeping this a rename only: `caller` and `callerIndex` for the rid 201 hit, `i` for the first loop counter, `j` and `laterParams` for the forward scan, `callBy` and `wifiState` for the fields being judged, and `ignored` for the skip flag. Two small tidy-ups fall out of it. The temporary `str2` goes away, so the caller is assigned directly after the index. And the `contains` boolean that was only copied into `z` becomes the starting value of `ignored`. Neither changes evaluation, because `contains` was never read again and both assignments happen before the `break`.

The code also suggests bigger clean-ups. The `while (true)` loop with its manual `hasNext` check could be a for-each. The `!z` guard could become an early break. The `!TextUtils.isEmpty(str3)` test before putting package_name is redundant, since the outer condition already ensures it. I'm leaving all of these alone. Tying a readability pass to control-flow edits makes it harder to confirm nothing moved. Keeping the structure makes the old and new versions line up one to one.

The edge cases I need to keep intact are these. Only the first rid 201 record is used, even if a later one would qualify. `callerIndex >= 0` still guards the case where none exists. The forward scan stops at the first record that has both fields, whether the verdict is ignore or report. The pattern check stays `String.matches`, a whole-string match. Any wifiState other than "1" is still reported as "0". Resetting `results` at the top stays as it is. The explanatory comments still fit the new names, so they stay. I'm not touching other files. `ReportParams`, `WhitelistConfig` and `ItemFactory` are used exactly as before.

A test should pin the current behaviour so the rename can be checked against it. It should cover a caller outside `setupWizardPackages` giving false, a later system package or pattern match giving false, and a non-system package with wifiState "1" or some other value producing a single record with state "1" or "0". It should also check that a second rid 201 record is ignored, and that a later record missing either field is skipped in favour of the next complete one.